The image viewer class byc.imagewatcher.do_ and its back-press method do__4() have unreadable names, so every activity using it is hard to follow and needs comments to explain. Give the class and its back-press method descriptive names that callers use directly.

In this activity the imageWatcher field is typed as do_, imported from byc.imagewatcher. onBackPressed first calls do__4(), and if that returns true the press is consumed. Otherwise the hasChanges check decides whether to show the save prompt. The name do__4 says nothing about its job, which is why comments keep having to spell out what a true result means. I want to rename the class to ImageWatcher and the method to handleBackPressed. That states the contract, where true means the viewer took the press, and callers read it without help.

This is a pure rename, so behaviour must not change. Every branch keeps its exact condition. In this file there is no null check before the call. Other activities refer to the class by its fully qualified name or through the nested do__2 interface, as PartyDynamicActivity does. All of those references have to move together or the build breaks. The library class itself and any files I have not opened still need a look. I am leaving do__2 and new__2 as they are for now. A test should check that back closes the viewer first, and only then reaches the save prompt or finishes the activity.